When the app resumes the song that was playing last time, playback starts from the beginning instead of the saved position. The last song should resume where it left off, and only once, so that later plays and other songs still start normally.

Today start() calls mMediaPlayer.start() and then seeks only when mLastProgress is above 0 and mLastPlayBean is non-null. Afterwards it clears both, so the seek happens at most once. The problem is probably ordering: openVideo already clears mLastPlayBean before start() runs, so the second condition is never true and the saved position is ignored. I still need to look at openVideo to confirm this. Putting the null-clearing later in openVideo would push the same bookkeeping into two places. Instead I let openVideo decide. It keeps mLastProgress only when it opens the last song, and start() just checks mLastProgress > 0.

This moves the real guard into openVideo. That function has to reset mLastProgress whenever it opens some other song, or an unrelated track would jump to the old position, so I need to check it does. The progress unit stays thousandths of the duration, so 250 of a 200000 ms track still seeks to 50000 ms. A test should resume the last song and see that exact seek, then see that a second start() or a different song does not seek.